The Robolectric tests for the watermark, save and share flow have picked up clutter. WaterMarkSaveShareTest keeps its own reflective hack to clear FileProvider's cached roots before each test. Yet every test gets its own files directory, so any test class that shares a file through FileProvider runs into the same stale cache. The test also has a one-line width helper, fully qualified java.io and Utils names, and a `assertTrue(!…)` check. The goal is for the shared test runner to handle the cache for every test, and for this test to read cleanly, with no change in what it verifies.

Right now WaterMarkSaveShareTest has a @Before method, forgetFileProviderRoots. It uses reflection to get FileProvider's private static sCache field and clears that map. This matters because FileProvider caches the path roots it resolved for the first test's files directory. Robolectric gives each test a new files directory, so later tests would resolve shared files against a directory that no longer applies. The hack is correct, but it lives in one test class. Any other test that starts activities which share through FileProvider would need a copy of it.

Every one of these tests already builds an AppRunner, as a field here and per test in others. So the clearing belongs in AppRunner's constructor. That runs once per test instance, before any activity is started, which is the same point @Before gives. I will wrap the reflection so that a ReflectiveOperationException turns into an IllegalStateException. A renamed field should make the run fail loudly instead of being skipped quietly. With that in place, the @Before method and its org.junit.Before import go away. I decided against a JUnit rule or a base class: the runner is already the one thing every test holds, and a rule would still have to be added to each class.

The rest is tidying that does not change what the test checks. The helper w(Bitmap) only returns getWidth(), and it is used once, on a 700-pixel-wide bitmap made right beside it. Writing 699 directly is clearer. decode keeps reading through a FileInputStream into BitmapFactory.decodeStream, and it gets a short comment explaining why it does not call decodeFile: under Robolectric that call needs java.io opened up. InputStream, FileInputStream and IOException become imports instead of full names. The discard-dialog test should import Utils and use assertFalse(waterMark.isFinishing()) instead of assertTrue with a negation. ManualBgRemoverTest has the same discard-dialog block, so I will make the same edits there to keep the two consistent.

A few edge cases. The AppRunner in this class is created in a field initializer, so the cache is cleared when JUnit constructs the test instance. That happens before the test method runs, which is enough. Tests that build a second AppRunner in the middle of a test, as HomeNewTest probably does, will clear the cache again. That should be harmless, because the files directory does not change within a test. After moving the code, I still need to check that androidx.core's FileProvider still names the field sCache in the version the project depends on.

For verification, the existing tests already pin down what matters. saveWithoutMarkKeepsEveryPixelAndTransparency must still decode the saved file and match the original with sameAs, including the transparent top-right pixel. The share tests must still produce content URIs when run after other tests, which is exactly what a stale cache would break. The discard test must still show the dialog, keep the activity alive until Discard is tapped, and end with it finishing or destroyed.